When the business id remembered on the device no longer matches any business the user has (for example, the profile was deleted), Home should quietly fall back to the user's first business. That business should be stored as the selected one, with its details saved, so the app doesn't stay stuck on a profile that no longer exists.

Today Home probably looks up the stored selected business id among the user's businesses and only fills in the stored business JSON when it finds a match. So a stale id, while the user has never picked a business by hand, can leave the business JSON empty and the selection pointing nowhere. The fix is to treat "the stored id isn't in the list" the same as "nothing chosen yet": take the first business, store its id and save its JSON. I would not treat a stale id as an error or clear it and wait for the user to choose again. Home needs a business to show.

The test sets up one business and stores that id plus 100 as the selection, with userUpdatedBusiness set to false. It then starts Home and waits until the business JSON is not empty. It should check that the selected id now equals the first business and that the stored JSON reads back as "Green Cafe". What happens when userUpdatedBusiness is true with a stale id still needs a look.